In the navigation button, several names no longer describe what they hold. The per-button colour set while painting a body is named as if it were only a fallback for errors, yet it is the base colour for every fill and brightened edge. Two palette entries are named as border colours, but they serve as the default body colours for plain and outlined buttons. The touch handler keeps its hit result in a variable named as if it were an icon. Rename these so the painting and touch code reads as it behaves, with rendering and touch results unchanged.

Right now paintBody picks one of several palette arrays based on outlined, highlighted, shape and altPalette and stores it in the instance field fallbackColor. That field then drives almost everything that follows. The brightened fills compute colorModifier * 3 plus each channel, clamped at 255, from it. The catch blocks around the setColor calls also fall back to it. So it is really the body's base colour, and the error-path use is incidental. The doc comment above paintBody already says as much, describing the colour as stored and reused by later setColor calls, so the name contradicts its own documentation.

The two statics borderActiveRgb and borderInactiveRgb have the same problem. In paintBody, borderActiveRgb is what an unhighlighted, non-outlined body gets when altPalette is off, and borderInactiveRgb is what an unhighlighted outlined body gets. Neither is used as a border. The field's initial value is borderActiveRgb as well. I'll name them after the body kind they colour, plain and outlined, and point the field at the plain one initially. That is the same Palette.rustRgb array, so the initial state does not change.

I could separate the two roles instead, with one field for the body colour and another for the catch-block fallback. The code doesn't support that, though, because in every path both roles get exactly the same value, assigned once at the top of paintBody. A second field would add state that has to stay in sync and would buy nothing. Adding comments while keeping the old name is also weaker, since the existing comment already explains the role and the name still misleads anyone reading the setColor expressions. A plain rename of the field, the two statics and the doc comment reference is the smallest honest fix.

handleTouch has a smaller version of the same issue. Its local icon receives whatever handlePress or updateHover return, tried in that order when touchEnabled is set and only updateHover otherwise, and is returned unchanged. It's a hit result, probably a code for whatever was touched or hovered, not an icon. I'll rename the local to match and leave the control flow, including the empty if bodies, exactly as it is.

Behaviour has to stay identical. The altPalette branches that use Palette.midGrayRgb and Palette.nearBlackRgb, the iconTextRgb choice for highlighted bodies on any shape other than 0, and the bodyInactiveRgb and bodyActiveRgb choices for shape 0 all keep their current selection logic. Only the names on either side change. The arrays stay shared static references, so aliasing is unchanged too. The field and statics are private, so nothing outside the class should refer to them, but a project-wide search for the old names is still worth doing in case of reflection or stale comments elsewhere.

For tests, I'd pin down paintBody's drawn colours across the combinations of outlined, highlighted, altPalette and shape, including the clamp case. The comment's example is a channel at 100 with modifier 20 becoming 160, and a channel near 255 should stay at 255. I'd also check handleTouch's return value with touch enabled and disabled, for a press hit, a hover-only hit, and a miss returning 0. Any difference from the current output would mean the rename slipped.